On the teacher notice list, the "send notice" button is always hidden, so no teacher can post a notice to other teachers from that screen. School managers need the button shown to them so they can send notices to staff. Ordinary teachers should still not see it.

In c_NoticeList_Teacher the btnNoticeAdd_Voice button gets a click listener, but its visibility is forced to View.GONE. The click handler exists anyway, and it opens c_NoticeAdd, the generic notice editor. The generic editor is probably meant for parent or class notices, not notices addressed to teachers. So even once the button is visible, it would lead to the wrong screen. I'll make the visibility depend on MainApp.appStatus.getTeacher().getIsmanager() == 1 and point the intent at c_NoticeAdd_ToTeacher. I keep startActivityForResult with request code 1 so the existing refresh-on-return handling still applies. The sibling screens c_NoticeList and c_NoticeList_More become simply visible, so only this teacher-to-teacher list is gated.

One edge case still needs a look: getTeacher() could be null if the activity is restored before login state is set up. Tests should pin down three things: the button is visible for a manager, it is gone for a non-manager, and clicking it starts c_NoticeAdd_ToTeacher.